VideoPreviewUiData, like several other model and domain data classes, calls helpers with unclear names, m_2.f and m_2.b from the qe package, for its not-null parameter checks and its field equality. Nobody reading the class can tell what these calls do without going into qe. The class should use the standard Kotlin runtime helpers for these checks instead, so its intent is plain and it relies on the standard library. Null-parameter rejection and equals results must stay exactly as they are today.

Today the VideoPreviewUiData constructor passes link, image, duration and startTime to m_2.f along with each parameter's name. In equals, after comparing id, it compares those same four fields with m_2.b and checks local, cloud, crush, deletedVideo and isMapJourneyVisible with ==. From the call shapes, m_2.f is probably a not-null parameter check and m_2.b a null-safe equality. Before swapping them I want to read their bodies to confirm that.

If that holds, the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead use Objects.requireNonNull and Objects.equals, which the JDK offers. But requireNonNull throws the same NullPointerException type with a different message, and callers or tests may rely on the Kotlin-style failure. Using Intrinsics keeps that behaviour and matches the Kotlin-style helpers used elsewhere in the project. areEqual is null-safe, so it stays correct for any field that could be null. equals should keep its current form: isPlayable stays out of it, and the boolean fields are still compared directly.

The same swap is needed in the sibling classes. VideoDetailsUiData also uses a qe.g_2 marker in its defaulting constructor and an eh.l_2.J call that looks like a startsWith test. The two domain data classes in video.domain need the same work. The Kotlin stdlib has to be on the classpath for all of them. Tests should check that constructing with a null link, image, duration or startTime throws and names the parameter. They should also check that equal instances compare equal with matching hashCode, and that a change in any single compared field makes equals return false.